The QQ image-share helper still uses `MyApp.getInstance()` and imports the extension `getString3`. The app-instance and extension APIs are moving to Kotlin-style property and function names, so this file stops compiling. It should keep building the same share data while using the new names.

Both factories in QQShareImage, `fromCoterie` and `fromImagePath`, fill in the app name with `MyApp.getInstance().getString3(R.string.app_name)`. The rest of the value comes from the coterie QR image or a given path, with type IMAGE. The extension that used to be `getString3` is now called `string`, and the app singleton is exposed as the property `MyApp.instance`. The old call sites therefore point at symbols that no longer resolve.

I could rename every call to `string(...)`. Instead I import `com.renrorel.german.extension.string as getString3` and keep the local name. That matches what the sibling QQ share files and the other callers are doing, and it keeps each edit to the receiver expression only. Otherwise I only swap `getInstance()` for `instance`. Behaviour should stay the same, including the `qrImage!!` dereference in `fromCoterie`. A test should check that both factories still produce the app name, the expected image path and `QQShareType.IMAGE`.